The dialog's view binding looks up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, and the other binding classes repeat the same pattern. Lookups should read clearly under a name that states their purpose, and the binding's behaviour should stay exactly the same.

In `DialogSceneFilterBinding`, the binding code checks ly_content, recyclerView, tv_cancel and tv_ok in that order. Each lookup goes through `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. That block records which id failed, and the first missing id in that order is the one reported. The code reads fine except for the helper's name. `a` does not say that it finds a child view by id, so a reader has to go and find the helper to understand the call. I'll call the same helper under the descriptive name `findChildViewById`. The arguments, the null checks and the lookup order all stay as they are, so the error keeps naming the same id.

The same pattern appears in the other binding classes, such as the label filter, invoice label, third invoice, documents and fee-rule bindings. Those need the same rename so that no call to `a` is left behind. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, since every call depends on it. A test should inflate the layout with one view removed, or two removed, and confirm that the exception still names the first missing id in the check order.